After a member logs out (or withdraws) from the settings screen, the app opens the web home with the session ended. If the member then logs in again on that same home, the login holds only until Android recreates the home, for example on a rotation. After that the member is logged out again and the stored login token is gone. A login made on the home that the logout opened should survive the home being recreated. The member should stay logged in and keep their token until they choose to log out again.

Logout from the settings screen lands on AtvWebPlatform, and the intent that opens it carries the action "ACTION_LOGOUT". The shared helper sessionEndsAtHome even asserts that the home's intent still has that action. When the home sets up, it reads the URL with getLoadUrl(getIntent()) and then resets the intent with getIntent().setData(null). Only the data is cleared, so the logout action stays on the activity's intent. When Android recreates the activity, it probably hands back that same intent, and the logout handling runs a second time. That wipes a login the member has made since. The login reaches the home through onNewIntent, because the home on top is reused with CLEAR_TOP | SINGLE_TOP. That probably does not replace the intent the recreation will see. I still need to confirm how onNewIntent treats setIntent.

The smallest fix sits where the code already clears the intent after handling it. I will also clear the action there, so it becomes getIntent().setData(null).setAction(null). The alternative is to teach every logout path to tell a first creation from a recreation, for example through saved instance state. That spreads the check around. Consuming the intent once, the same way the data is already consumed, keeps one point of truth.

Once the action is cleared after processing, sessionEndsAtHome can no longer expect "ACTION_LOGOUT" on the current intent, so that assertion goes. The rest of the helper stays: the home is reached, getIsLogin is false, and the token and user info are null. Those checks still prove the logout really happened. I should also look for any other code that reads the home's action later and would now find null.

The new test logs out through btn_logout and confirms the dialog. It then logs in as teacher01 through the web bridge's loginProc. It waits, idling the main looper with a bounded loop, for the login to start the next activity. It delivers that intent with callActivityOnNewIntent, the way CLEAR_TOP | SINGLE_TOP would, and checks that the member is logged in. Then it calls recreate() and idles again. The test pins down that getIsLogin is still true and getLoginTokenInfo is not null after the recreation.